Several property names in the rule action types mislead readers. DelayedExec calls its Eval `string` and its EvalResult `toResult`. Show exposes a list under the singular `propertyPath`, while Hide uses `propertyPaths`. The names should describe what they hold, so rule handling code is easier to read and less error-prone.

In the CustomRuleAction sealed class, DelayedExec holds an Eval in a field called `string` and an EvalResult in a field called `toResult`. Neither name says what the field is. Show takes a List<PropertyPath> but names it `propertyPath`. Its sibling Hide already uses `propertyPaths`, so anyone handling both actions sees two different names for the same kind of list. I am renaming the fields to `eval`, `evalResult` and `propertyPaths`. That matches the types and keeps Show and Hide symmetric. A typealias or deprecated getter would keep the confusing names around, and I see no reason to keep them.

This is part of a wider naming cleanup. It also covers `upsetActions` → `withActions` on EvalResult, the `conditionExceptions` and `addConditon` typos in IfEval, and clearer names in BinaryEval and RulesEngine. These are data classes, so every call site that constructs them with named arguments or reads the fields has to change. Destructuring relies on order, not names, so it keeps working. I still need to find those call sites across the project, probably in the action dispatchers and the parser. No behaviour should change. The existing tests should still pass after their references are renamed.